The date-grouped photo gallery shows each group's photo grid but leaves the group's date heading empty, so users can't tell which day a block of photos belongs to. Each group should show its date as a readable weekday-style label.

In PhotoGalleryAdapter, onBindViewHolder fetches the GalleryPhoto for the position, applies the typeface through setTypeFace(holder), and rebinds the inner grid. It never writes anything into holder.textViewDate, so the heading stays blank or, after recycling, probably keeps whatever text it last had. The activity now groups phone and Facebook photos by date into GalleryPhoto entries, so each group carries a date, and that date should be shown.

I'll set holder.textViewDate's text from galleryPhoto.getDate(), passed through AppUtil.convertDateFormatToWeekDays. That way this screen formats dates with the shared AppUtil helper rather than its own copy. I'll do it before setTypeFace so the styling still applies. I need to check what format the activity stores in GalleryPhoto's date, and that the helper parses that format and copes with dates it can't parse.

A test should bind two groups with different dates and check that each heading shows its own formatted label, including after a view holder is recycled.